The records summary in the association rules output stays empty for models produced by the current server. It reads its counts from the statistics document's data model, but the server writes the transaction counts as named statistics in the model diagnostics of the association rules model. The summary should report the weighted counts of transactions included, excluded and in total, plus the unweighted counts when a frequency weight was set, and leave those null otherwise. Until it does, anyone reading the output cannot tell how many transactions the rules were built from.

Today RecordsSummary.Extract pulls four Integer values from statxml.getDataModel(): the unweighted count, the dropped count, the weighted count and the weighted dropped count. Any missing link raises a NullPointerException, which is caught, traced as "Extract Records Summary Failed" and reported as extract_failed. For the documents the server now writes, the data model probably does not carry these counts. Either the extraction fails outright or the fields stay null. The numbers actually sit in the model diagnostics of the PMML model with ID "0", as a list of named Statistic entries: NWIncludedRecords, NWExcludedRecords, TotalNWRecords, and the N-prefixed NIncludedRecords, NExcludedRecords, TotalNRecords.

The plan is to walk getPMMLModelByID("0").getModelDiagnostics().getStatisticList() once and build a name-to-value map. Each field then gets a map lookup. A statistic that is absent, such as the unweighted ones when no frequency weight is set, simply comes back null, and that is the documented meaning. I considered a chain of separate getters per name, but the diagnostics are a flat list, so the map is the simplest way to read them. Indexing the list by position would break as soon as the order or the set of statistics changed.

The values are doubles in the diagnostics, and weighted counts can be fractional, so the fields become Double. The names need to follow the new meaning: included, excluded and total for the weighted counts, and an unweighted variant of each. "Dropped" becomes "excluded", and I add a total that the old class did not have. I am removing the setters. Nothing should set these from outside, since Extract is the only source. Callers of the old getters, such as getUnweightedCount or getWeightedDroppedCount, probably exist in serializers or report templates. They still need a look and must move to the new names.

The edge cases: the model might not have ID "0", or might have no diagnostics or no statistic list. Each of those throws a NullPointerException inside the existing try, so it still ends in the same extract_failed status. If the list repeats a name, the later entry wins, which is acceptable. The import of HashMap and the statxml Statistic class come along with this.

Alongside this, TopRule reads the lowercase "unusualness" column, because that is the name the server's multivariate data uses. An end-to-end output test should run star:star on baskets of 20 transactions, where A=x and B=y occur together in 5. It should assert that getIncludedCount and getTotalCount are both 20 and that the rule statistics come back as expected. That way the summary is pinned to what the server actually writes, not to hand-made fixtures.